When an RTSP client sends DESCRIBE for a session that has been redirected, the server answers twice. It sends the redirect response, and then it also sends the ordinary DESCRIBE response built from the request status. A client should get exactly one answer per request. The second message can confuse players and break CSeq pairing. A redirected session's DESCRIBE should produce only the redirect reply. Non-redirected and deferred DESCRIBE handling should stay as they are. A regression test should check the response count.

In RTSPCore.describe, the redirect branch builds a response message, sets the session id on it when there is one, and adds it with response.addMessage. After that it logs the redirect URL. Later the method reaches the final block. If deferCalled is set, it marks the request deferred. Otherwise it unconditionally builds a fresh RTSPResponseMessage from status.getResponseCode() and adds that as well. Nothing tells this tail that a reply already went out, so a redirected session ends up with two messages in the response list.

The smallest fix is a local flag next to deferCalled. The redirect branch sets it right after adding its message. The final else then becomes "else if not redirected". I prefer this to returning early from the redirect branch. Returning early would skip whatever cleanup or logging follows inside the method, and I'd have to check every path between there and the end. The flag keeps the control flow as it is and only suppresses the duplicate message. Deferred handling is untouched because the deferCalled check still comes first. I still need to look at whether anything between the redirect and the tail can set deferCalled on a redirected session. That would probably be harmless, but it should be understood.

The test builds a VHost and an Application instance and creates an RTPSession with the next session id. It redirects the session with a 302 to another URL, then calls RTSPCore.describe with an empty-bodied request. It asserts that the RTSPResponseMessages collection holds exactly one message. That pins the single-reply behaviour without depending on the exact redirect header text.